When this screen's UI state is applied more than once, a fresh TabLayoutMediator is attached to the same TabLayout and ViewPager each time, and the earlier ones are never released. They pile up and keep reacting to page and tab changes. Only one link between tabs and pages should be active at any time.

In GardeVelFragment, the method that sets up the tabs creates a new TabLayoutMediator for binding.tabLayout and binding.viewPager and calls attach() on it every time it runs. The configuration callback is empty, so the mediator only keeps tab selection and page selection in step. Because nothing holds a reference to it, nothing can detach it. If the method runs a second time, probably when state or a new gardeVelLevel comes in again, the old mediator still has its listeners and adapter observer on the same views. That duplicates callbacks and can rebuild the tabs more than once. I plan to keep the mediator in a nullable field, tabMediator. Before creating a new one I call detach() on the previous one, and then attach the new one.

One alternative is to attach once and skip the call when one is already attached. That breaks if the adapter or binding changes, so always replacing the mediator is more robust. On the first run the field is null and the safe call does nothing. Teardown still needs a look: when the view is destroyed, the field should probably be detached and cleared so it does not hold on to the old binding. A test should apply the state twice and check that the tab count matches the pages and that tab selection and page selection stay in sync.